The Firebase auth code in the plugin's Lua loader has accumulated clutter that makes it harder to read and review. Local variables are copied only to be passed straight into callbacks, and `FirebaseAuth.getInstance()` is called once with its result thrown away right before the same call whose result is kept. The Mixpanel event path has a similar problem, with values created and then immediately overwritten. I want these spots tidied so each value is set up once and used directly. Observable behaviour must stay exactly the same: the same events, fields, listeners and error messages reach Lua.

In the email sign-in completion handler, both the success branch and the failure branch declare `final int realListener = listenerCallback;` and then dispatch to `realListener` inside the `wrapCoronaTask` lambda. The password-reset `invoke(LuaState L)` does the same kind of thing with `final LuaState myState = L;` and uses `myState` throughout its two lambdas. Further down, a bare `FirebaseAuth.getInstance();` comes right before `FirebaseAuth auth = FirebaseAuth.getInstance();`. None of these copies or calls does anything. They read as if the capture rules required them, but they don't.

Java lambdas and anonymous classes can capture any local or parameter that is effectively final. `listenerCallback` is already read inside the anonymous `OnCompleteListener` to initialise `realListener`, so it must already be effectively final. The lambda can therefore use it directly. For `L`, I still need to confirm that nothing in `invoke` reassigns the parameter. The `listener` local is already captured directly there, and I expect `L` is never reassigned, so referring to `L` inside the lambdas should compile. The discarded `getInstance()` call returns the same singleton as the call after it, so dropping it does not change which `FirebaseAuth` instance the code works with.

An alternative in the password-reset lambdas would be to switch them to the `state` parameter that `wrapCoronaTask` supplies. That parameter is currently ignored there. The other handlers do build their events on `state`, so this might look like the natural tidy-up. However, it changes which Lua state the event is built on, and that is a behavioural question, not cleanup. So I keep these lambdas on the same state object they use today, just under its own name, and leave that choice for a separate look. Behaviour, the dispatch arguments (`1` in the sign-in handler, `0` in password reset) and the error text sources (`getLocalizedMessage()` versus `getMessage()`) all stay as they are.

The Mixpanel tracking code in the companion file has the same shape and changes alongside this. `String userID = null;` followed by an assignment collapses into one declaration. A `JSONObject properties` is created at the top of the send block and then replaced by another `new JSONObject()` inside the `paramsString` branch, so both of those allocations go. I need to check how `properties` is declared and used after that point. It has to be declared before any read, and the code must not rely on an empty object when `paramsString` is null. If it did, removing the outer initialisation would either fail to compile or change what gets sent.

For verification, the main check is that everything compiles, since lambda capture mistakes surface there. A test, or a manual run, should then trigger email sign-in on both its success and failure paths, plus password reset on both paths. It should confirm that the listener receives `isError` and `error` exactly as before. A Mixpanel event sent with and without `params`, and with and without `userID`, should go through unchanged.